The security settings screen needs two answers from the unlock manager: whether the user has turned fingerprint unlock on, and whether the PIN lock can be offered on this device. Today nothing exposes either, so the PIN feature cannot decide what to show.

UnlockerManager already holds a settingsStore whose pinPreferences keep the PIN, salt and flags. The fingerprint flag appears to be written there by FlagRunnable under SessionPreferenceKey.ENABLED. Yet callers have no plain accessor for it or for PIN availability. The new PinValidationHelper takes an UnlockerManager as its config and expects to ask it whether the PIN lock is supported. Reading the flag from the same preferences the writer uses keeps a single source of truth. A separate store would let the two drift apart.

For the fingerprint check I read the boolean with a default of false, so an unset value means off. For support, I treat the PIN as available only when both settingsStore and its pinPreferences are non-null. isFingerprintEnabled does not null-check, so callers should probably test support first; that still needs a look at the call sites. Tests should pin down three things: an unset flag reads false, a stored true reads true, and a missing settingsStore or pinPreferences makes isPinSupported false.